On the truck screen, holding the horn, the race paddle and the start button all share one player. If two of them are held together, lifting one finger stops looping on whichever sound was started last, not on the one being released. The sound that was actually let go keeps looping. Each press also starts a new player, and the old one is never freed, so they pile up across presses and after the screen closes. Each held sound should stop on its own release, and players should be cleaned up.

Right now every touch handler on TruckMenu puts a freshly created player into the one shared mPlayer field. The horn, paddle and start handlers start a new player on ACTION_DOWN, and on ACTION_UP they call mPlayer.setLooping(false). With overlapping holds, for example horn down, paddle down, start down and then horn up, the horn's ACTION_UP turns off looping on the start player. The horn and paddle players keep looping with nothing pointing at them. Earlier players are also never released, and onDestroy only calls super.

I plan to give each button its own field: hornPlayer, paddlePlayer and startPlayer. After a handler's ACTION_DOWN block builds mPlayer, the matching field is released if it is set and then points at the new player. ACTION_UP then stops looping on that button's own player. I'm keeping mPlayer as the latest-created player instead of removing it, because the tests read truck.mPlayer to grab each instance. That keeps the change small. In onDestroy I release whatever each of the three fields holds.

One edge case: a second press on the same button releases the previous player, which may still be playing out its last non-looping pass. Cutting it short is acceptable. I still need to check whether anything else uses mPlayer after these handlers, and whether ACTION_UP can arrive with no ACTION_DOWN first, since the per-button field would then be null.

The tests should cover two things. The first is an interleaved sequence where each release turns off looping only on its own player and leaves the paddle player looping until the paddle is released. The second is that a second press moves the first player to the END state, and that destroying the activity releases the remaining players.